If the user taps verify on the phone number verification screen before any code request has succeeded, there is no registration voucher yet. The app does not handle this: the exception escapes the coroutine that runs verification and can take the app down, and the screen never leaves the verifying state. Verifying without a voucher should instead end in the normal verification error state, so the UI can show a failure and the user can carry on, for example by requesting a code.

Right now `verifyCode` launches a coroutine on `Dispatchers.Main` in `viewModelScope`, sets the state to `Verifying`, and calls `FidoSdk.silentRegistration`. The first argument is `phoneRegistrationVoucher ?: throw IllegalArgumentException("no phoneRegistrationVoucher set")`. The voucher is only there after a code request has succeeded. When it is null, the throw happens inside the launched coroutine, before the SDK is ever called. Nothing catches it. In `viewModelScope` an uncaught exception goes to the default handler, which probably crashes the app. Even if it did not, the state would stay at `Verifying`, because nothing sets it again.

The other failure paths already end in `PhoneNumberVerificationState.VerifyError`: the SDK's error callback for `silentRegistration`, and the failure callback of `registerDevice`, which uses `NotFound` only for the exact message "[REG][FRE]404". So the missing voucher should end in `VerifyError` too, and the UI needs no new state for it.

I could check for null up front and return early with an error state. Instead I'll wrap the whole `silentRegistration` call in a try that catches `IllegalArgumentException`. That leaves the existing elvis-throw and the callback wiring as they are, only indented. It also catches an `IllegalArgumentException` that the SDK call might throw synchronously, which I treat as a verify error too. The catch sets `mutableVerificationState.value` directly, not with `postValue`. The coroutine runs on the main dispatcher, so a direct set is fine, and the state is updated at once. For the message I use `abbreviateExceptionName(e)` rather than `e.message`, although the other exception-derived errors in `verifyCode` pass the exception's `message` straight into the state. I still need to check that this helper is reachable from the view model and formats the text the way the screen expects.

The catch has a limit. The inner `phoneRegistrationVoucher ?: throw IllegalArgumentException("No voucher set")` sits inside the `KeyReady` state callback. That callback probably runs later, from the SDK, after `silentRegistration` has returned. If so, the try does not cover it. In practice the voucher was already non-null when the outer call started, so it is unlikely to be null there. I'm not changing that path now. A second verify cancels or replaces `verifyJob` as before, and that stays the same. `cancelResendTimer` is called only from the `registerDevice` failure callback. I won't call it in the new branch: with no voucher no code was sent, so a resend timer is probably not running. That is worth a quick look.

Callers need no change. The activity already reacts to `VerifyError`, so the no-voucher case should render like any other verification failure. I should check that the error text from `abbreviateExceptionName` displays sensibly.

The test should open `PhoneNumberVerificationActivity` fresh through Robolectric and get the `PhoneNumberVerificationViewModel` from the `ViewModelProvider`. It should not request a code. It sets a code with `updateVerificationCode("1234")`, calls `verifyCode()`, idles the main looper briefly, and asserts that `verificationState.value` is a `VerifyError`. That pins down that the call no longer throws out of the coroutine and that the state does not stay at `Verifying`.